The complaint attachment grid in ComplaintsFileRvAdapter calls BaseViewHolder through unclear one-letter methods (B, y, g). It should use the holder's real, readable API so the add/delete picture cells behave properly in the new complaint form and the code is maintainable.

Right now convert() shows a placeholder "add picture" image when the item is null and hides the delete icon. Otherwise it loads the image with CommonTools.loadImage and shows the delete icon. Both the cover and the delete icon get registered for child clicks. All of this except the image load goes through helper.B, helper.y and helper.g. Those names are unclear and tie the adapter to a surface nobody can read. I'm replacing them with the named BaseViewHolder methods that, by the calls they stand in for, set an image resource, toggle visibility and register a child click listener: setImageResource, setGone and addOnClickListener. Whether these names exist on the holder version the project uses still needs a look.

The new complaint activity relies on this wiring. Its setOnItemChildClickListener branches on R.id.iv_del, so both child IDs must stay registered. I keep the boolean passed to setGone the same as before: false for the null placeholder, true for a real image. I still need to confirm that this gives the intended visibility under the library's setGone semantics. A test should check that a null item shows the add-picture resource, that a real item loads the image with the delete icon shown, and that clicks on both views reach the child click listener.